When axis labels are laid out into rows or columns to avoid overlap, the overlap check against the last label in a row uses the wrong label's rotated size. This produces wrong overlaps or gaps once a row holds labels whose indices differ from their positions. The check should use the previous label's real index.

In the branch where a row already exists in mRectByRowsAndCols, the code takes previousVisibleIndex as labelList.size() - 1. That value is a position in the row's key array, not a label index. It is used correctly to fetch the rect through the key array. It is then also passed to intersectsWith as the label index, and intersectsWith probably uses it to look up that label's rotated size. Rows other than the first hold non-contiguous label indices, so that lookup picks the wrong label's size, and the overlap decision goes wrong.

The fix is to read the last key itself and cast it to Integer. That one value then serves both the rect lookup and intersectsWith. This assumes the key order of the HashMap matches insertion order. That needs a look, because HashMap does not guarantee it. Integer keys usually iterate in ascending order, though, so the last key is probably the highest label index. A test should put labels with different rotated sizes into a second row and check that each overlap decision uses the size of the correct preceding label.